The drag-and-drop dispatch code in ui.dragdrop passes its event around as a platform type called TokenVault. That name says nothing about drag and drop and misleads readers. The event parameter should be typed and named as a drag-and-drop event throughout the dispatch path.

Today TraversalVisitor's constructor takes a TokenVault, a DragTargetNode and a Ref.BooleanRef. It keeps only found, with variant set to 0. DragTargetNode's dispatchDragStarted, Entered, Exited and Moved methods also take a TokenVault. dispatchDragMoved reads the pointer position by casting tokenVault.event to DragEvent. So the object is really the drag-and-drop event wrapper, and the misleading type name hides that. I mean to rename the platform type to DragAndDropEvent rather than add an adapter or a second type. An adapter would leave two names for one concept. This is purely a type and parameter rename, so no behaviour should change.

The visitor still stores nothing but found, and I update its comment to say event. Everything that passes this object through has to change together: DragTargetNode, the TraversalLambda constructor, the platform class itself, and probably other callers in files I still need to look at. There is no new logic to test. The existing drag dispatch tests should still pass: enter-then-move for a new target, exit with the child cleared, and move only when the target is unchanged. A clean compile confirms that no TokenVault references remain.